The toast shown when someone picks import from the popup menu with no local mdp artwork passes its duration as the bare literal 1. That hides the intent, which is a long toast. The call should use the named long-duration constant so readers see the intended length.

In the popup_import branch of PopupMenuClickListener, when MaterialUtils.countMdpFiles returns less than 1, the code shows a Toast with the message_no_artwork string and returns true instead of opening DraftImportDialogFragment. The duration argument is the literal 1. The comment just above calls it a long toast, so the intent is Toast.LENGTH_LONG. The literal happens to equal that value, but a reader has to know the constant to see it, and the bare int trips lint's duration check.

I'll swap the literal for Toast.LENGTH_LONG. Behaviour is unchanged: the message, the context and the early return stay the same. The same literal shows up in PaintFragmentCallbacks.showMessage and PaintSaveCallbacks, where comments explain the 1. I'll fix those too and drop the comments, since the constant makes them redundant. A test could check that with zero mdp files the import item shows a long toast and opens no dialog.